The nullability annotations on TaskBatch use a marker, @ke8, whose meaning is unclear. Tools and Kotlin callers therefore cannot tell that pendingCount, callback and the callback constructor parameters must never be null. They should be marked with the standard non-null annotation, matching the rest of the codebase.

TaskBatch puts @ke8 on the pendingCount field, on the callback field, and on the callback parameter of both constructors. I can't tell what @ke8 is. Lint, the IDE and Kotlin interop don't know it, so none of them enforce or show the non-null contract. Other classes are being moved to androidx.annotation.NonNull and Nullable as well, and @ke8 is probably the non-null marker in every place it appears. PermissionReasonManager uses it for parameters that are clearly required. So I'm switching each use here to @NonNull and adding the import.

The semantics don't change. tasks stays unannotated. Both constructors still assign the same fields. pendingCount still starts at 1, or at the given count. Nothing runs differently, so I don't need a behavioral test. What matters is that the project compiles with the androidx annotation dependency available. I should also search the remaining files for stray @ke8 and @ih8 markers, and check whether the old annotation types can then be deleted.